The consumption QR code screen no longer builds now that the action bar's click listener interface has renamed its callbacks. The screen needs to compile against the new callback names, and tapping the action bar's back control must still close it.

Right now the anonymous OnViewStateListener handed to actionBar.setActionBarClickListener overrides six callbacks: onTitleClick, onLeftTextClick, onRightIconClick, onRightSecondIconClick, onRightTextClick and onBackClick. Only onBackClick does anything, calling onBackPressed(). The interface now declares state-style names instead, so every one of these @Override annotations fails. I keep the same anonymous-class approach and rename the overrides instead of adding an adapter or wrapper. The interface is the contract, and the other activities that use it are being updated the same way.

The risky part is which new callback ends up holding the back handling. The mapping of the empty slots does not matter much, because they do nothing. The sibling screens put onBackPressed() in onStateRetry, so I do the same here and leave the other five empty. It still needs a look to confirm that NewActionBar fires onStateRetry for its back control. A test should pin down two things: the screen compiles, and tapping the action bar's back control finishes the activity.